The loan-item view model and the binding base class that this item binding extends have had their fields renamed across the loan module. This binding implementation still refers to the old view-model field names and the old TextView field names, so it no longer lines up with the classes it depends on and will not build. It needs to follow the new names while each view keeps showing the same piece of data, updating at the same moments. Other bindings in the module are being brought in line at the same time, and this one has to match them.

Right now `LoanTwoItemBindingImpl` clears tags on four TextViews inherited from `LoanTwoItemBinding5`: `tvPrice`, `tvRemark`, `tvSubtitle` and `tvRange`. In `executeBindings` it reads `loanName` under mask `0xc2L`, `loanRange` under `0xc4L` and `img` under `0xe0L` from the view model. It registers each as an observable at indices 1, 2 and 5, then pushes the resulting strings into those TextViews through `TextViewBindingAdapter.setText`. The view model and the base class have both been renamed, so every one of these references now points at something that is gone.

The sibling bindings that change alongside this one settle the mapping. `loanName` becomes `iconUrl`, `loanRange` becomes `phone` and `img` becomes `productName`. I take the view names from what the base class probably now declares, and I still want to open `LoanTwoItemBinding5` to confirm it. `tvPrice` becomes `titleText`, `tvRemark` becomes `priceText`, `tvSubtitle` becomes `statusText` and `tvRange` becomes `nameText`. The rule I keep to is that each view gets exactly the value it got before. `titleText` still takes the loan-range-derived string under `0xc4L`. `priceText` takes the label-2 string under `0xc1L`. `statusText` takes the name string under `0xc2L`. `nameText` takes the combined interest-rate string under `0xd8L`. Some of these pairings read oddly, such as a view called `nameText` showing interest-rate text. Even so, I am not changing what is displayed, only which identifiers are used.

I could also rename the local variables, like `loanTwoItemViewModelLoanName1` and `loanTwoItemViewModelLoanRange1`, so they match the new fields. I am leaving them alone. The dirty-flag masks, the `updateRegistration` indices and the branch layout all stay exactly as they are. That keeps the edit down to the references that actually broke, and it makes it easy to check that no wiring shifted. Keeping the old fields as aliases on the view model is another option, but it would undercut the rename the other files are doing, so I am not considering it further.

Types are the main thing to watch. The locals are assigned straight from the renamed fields and then passed to `updateRegistration` and read with `get()`. That only works if `iconUrl`, `phone` and `productName` have the same observable types that `loanName`, `loanRange` and `img` had. I need to check this in the view model. The other reads in this method, label 2 and the interest-rate fields, are probably renamed too, and they may sit in hunks I haven't reached yet. I will go through the whole of `executeBindings` so that no old name is left anywhere. The constructor still maps `bindings[0]` to the CardView and `bindings[1]` to `mIvLogo`, and those two lines stay unchanged.

Outside this file, `LoanTwoItemBinding5` has to declare the new view fields in the same positions, which means the item layout ids probably move with them. Any adapter or fragment that touches `tvPrice` and the other old names directly on this binding will also need updating. I should search the module for those names and for the old view-model field names.

A test should bind a view model with a distinct value in each observable and then assert the text of every TextView, so that a swapped pairing shows up at once. It should then change one observable, for example the one read as `phone`, and check that only `titleText` updates. It should also bind a null view model and confirm the fallback text paths still run without a crash.